The runnable that retries a failed stream on the UI thread takes its callback as a VideoPlayerListener, while the error listener that schedules those retries is PlayerErrorListener. The retry task should accept the listener that creates it, so that the SSL-to-HTTP fallback and the HLS-to-original-URL fallback can be built and compile again.

PlayerUrlTask holds a callback, a URL and a mode. Its run() switches on mode and reads callback.activity to reach the VideoPlayerActivity. The error listener is now PlayerErrorListener, and it builds these fallback tasks with itself as the callback. It uses mode 0 for the HTTP retry after an SSL error and mode 1 for returning to the original URL after an M3U8 ParserException. Today the field, the constructor and the local in run() are all typed VideoPlayerListener, so passing the PlayerErrorListener does not fit. The listener also still names UrlFallbackRunnable, which I am replacing with PlayerUrlTask.

The smallest fix is to retype those three places to PlayerErrorListener and leave the switch logic alone. A shared interface would mean more change than this needs. I still need to check that PlayerErrorListener exposes activity, and anything else run() reads from the callback, with the same names and types. I also need to check that nothing else still builds PlayerUrlTask with a VideoPlayerListener. A test should pin down that each mode reloads the given URL on the activity.